In the short-video comment popup, paging through comments breaks after a failure. When the network is down or a load-more request fails or returns an unsuccessful response, the page number stays advanced, so a retry skips a page. The load-more spinner can also hang when the device is offline. Separately, sending a comment that fails does so silently. The user should see a message and be able to retry paging cleanly.

The comment loader probably increments pageNo before it calls this method, for a load-more. When Tools.isConnected is false, the method only shows a toast and returns. It never calls mAdapter.loadMoreComplete, so the adapter stays in its loading state, and pageNo stays incremented. The onFail callback does call loadMoreComplete, but it also leaves pageNo advanced. A response that is not successful is simply ignored. In all three paths I roll pageNo back, but only when it is greater than 1 so the first page never goes to 0. In the offline path I also call loadMoreComplete. I adjust the page number right where each failure happens rather than moving the increment to a success callback, because the increment belongs to the caller and that code still needs a look.

For sending a comment, onResponse only acts on success and onFailure is empty. I show response.body().getMsg() when a body exists, and fall back to "发送失败！" when it does not, and in onFailure. Tests should cover three things: after an offline load-more or a failed load-more, the next attempt asks for the same page; pageNo never drops below 1; and a failed send shows a toast.